Several identifiers in the app carry typos: the user-role helpers read isinancialManager and issalesManager, and nearby code uses names like dislay and sclaeList. These misspellings make the role checks in the contract order detail screen hard to read and search for. The helpers and their call sites should use correctly spelled names, and behaviour should stay exactly the same.

In ContractOrderDetailActivity the bind logic caches UserHelper.isinancialManager(getActivity()) in a local of the same odd spelling. It then uses it to decide whether the archive option appears for non-YSHK/FWHT/KPGL/KPLS orders. The nested visibility check for LineControlContract calls UserHelper.issalesManager. The UserHelper javadoc even apologises that the spelling is the callers'. The fix is simply to rename the two helpers to isFinancialManager and isSalesManager and update every caller, including the local variable and the comment that mentions it. I am not adding aliases or deprecated wrappers. That would keep both spellings alive, and the helpers are static methods inside the app, so the compiler finds every stale reference. The bodies stay as they are, still delegating to UserBean.isFinancialManager and isSalesManager. While I'm at it, I'm fixing the dislay parameter in FilterBar and sclaeList in EnterpriseSubUnitListActivity. Neither changes strings, tags or values sent to the server.

The conditions themselves must not move. The archive check stays gated by the same four type codes and three roles. The inner visibility check still lists marketing, principal responsible person, unit manager and sales manager. Other callers of the old names elsewhere in the project still need a search. A quick test should confirm that a financial-only user sees the archive option but not the control line, and that a financial manager who is also a sales manager sees both.